Loading a book's chapter directory can leave the reader stuck with no feedback. When the server's response parses to nothing, or cannot be parsed as a chapter list at all, the view is never told anything went wrong. Every failed load should reach the view as an error so the user sees it.

In ReadPresenter2's async callback, a non-empty data turns resultsToJson into a List<BookDirectoryBean> with Gson. A malformed payload makes gson.fromJson throw JsonSyntaxException, which nothing here catches, so the callback dies before reaching either view call. Even when parsing succeeds, there are two quiet paths. If the list is null or empty, the code does nothing. If data itself is empty, the code also does nothing. In every one of these cases mView gets neither sucesuess nor error, so the screen waits forever.

I'll wrap only the fromJson call and treat JsonSyntaxException as a null list. That sends bad JSON down the same path as an empty result, so I don't need a second error branch. I'll add else branches that call mView.error() for both the null/empty list and the empty data. The success path is left alone. Tests should cover malformed JSON, an empty JSON array, and empty data, each calling error() once, plus a valid list still reaching sucesuess.